The view holder that SentenceAdapter uses for its numbered sentence rows is called VocabHolder, though it has nothing to do with vocabulary. The misleading name makes the sentence list harder to follow. It should be renamed to match what it holds, with no change in behaviour.

SentenceAdapter inflates R.layout.item_list_melno_vo1 in onCreateViewHolder and wraps it in a VocabHolder. In onBindViewHolder it casts the holder back to VocabHolder before filling in the sentence text. The holder class itself only looks up the number and text views (title_4e8 among them) and exposes them as numberView and meaningView. Its own doc comment already says it is a numbered sentence row for SentenceAdapter, so the name is simply wrong. I'll rename the class and its constructor to SentenceViewHolder. I'm not renaming the fields: numberView and meaningView still work, and keeping them leaves the change small.

The rename touches the class file, the construction and cast in SentenceAdapter, and the comment in StoryAnswerViewHolder that mentions VocabHolder's ids. Other places probably use the old name too, so I need to search the project before compiling. Behaviour should not change: same layout, same lookups, same trimming and added period for display. No new test is needed. A check that the sentence list still binds its rows is enough.